Board no longer builds against the reworked shared classes. The fixed-point helpers, the image loader, the linked-list API, the actor fields and the Walker statistics have all been renamed or reshaped, and Board still calls the old names everywhere. Please bring Board in line so the game compiles and behaves as before: route scoring, falling cells, menus, scrolling text and level setup. Also, hiscore submission currently spreads entries over three server categories by index (`i % 3`). Every entry should go to category 0, so that scores from one list are not split across tables.

Board is the biggest consumer of the shared helpers, and it still speaks the old vocabulary. It converts between pixels and fixed point with GameUtil.toPixels and toTiles. It loads images through loadSpriteSheet. It walks lists via first, last, add and reset, and it reads GameCanvas.layers[2].content and GameCanvas.clearColor. It places actors using actor.entity and configures them with init. In the new GameUtil, world units are pixels in 24.8 fixed point, and the conversions are toWorld (pixels to world) and toScreen (world to pixels). So every toPixels becomes toWorld and every toTiles becomes toScreen. The direction matters: scrollPos is stored in world units and read back with toScreen when text is drawn, and Walker.defaultMaxProgress is produced with toWorld.

The Walker statics had misleading names. The route search uses width and height as hit counters rather than dimensions: one counts reaching the goal side and the other counts touching the left edge. A route counts only when both are positive after propagateMove. I'll read them under their new names, goalHits and leftEdgeHits, and keep the pairing exactly. The break condition, the reset after a failed row and the score formula incoming.size*5 plus 7 per hit of each kind must keep the same arithmetic, only with the fields renamed. The existing comment's worked example (2 * (20 + 14 + 42) = 152) still holds. Likewise, pickCount and kindCounts become totalSpawns and spawnCounts, and the zeroing loop over five kinds stays. sprite_map becomes spriteSheet. In the fall loop, the cell's pass marker is now turnId, still compared against display_pass.

For the list API, head and tail replace first and last. append replaces add, and clear replaces reset. drawEntities still walks active from tail to head via prev, so front entries draw last. placeActor2 now pushes actor.poolNode, the node Actor documents as moving between the pool and the active list, so the semantics match what entity was doing. board.nodeList uses append for the two background actors. setSprite replaces init: it takes the frame and the sprite's size, which the code relies on right after when it reads sprite.size.x. The screenBounds and canvasBounds fields become Overlay, the type Actor.draw and isInside now take. The checkTimeout test reads layers[2].head for emptiness.

I considered adding thin compatibility aliases in GameUtil and the list class instead of touching Board. But that keeps two names for one concept, and the old width/height names actively mislead readers, so renaming at the call sites is better. The Javadoc and inline comments mentioning toPixels, actorId and width/height need the same update so they don't drift.

On submitScore, the second argument currently cycles 0, 1, 2 with the entry index. That probably routes entries to different server tables even though they form one list. Passing 0 keeps every entry in one place. I'm leaving the rest of the submission flow alone.

Beyond compiling, a check should pin a few things down. The title scroll position should equal toWorld of half the canvas width and four fifths of its height. A found route should score level*multiplier*(size*5 + leftEdgeHits*7 + goalHits*7), and a failed row should leave both counters and incoming empty. placeActor2 with xx == 1 should put the node at the head. Every hiscore submission should be sent with category 0. Other callers of the old names, in Walker and elsewhere, still need a look.